The diamond chips adapter depends on an unclear `casts.ObjectCasts` helper just to check that the inflated chip layout is a `ChipView`. That helper should go, so the adapter relies only on the standard Kotlin library and still fails clearly if the layout's root view is wrong.

In `onCreateViewHolder` I inflate `viewholder_diamond_chip` and call `ObjectCasts.checkInstance(ChipView::class, view)`, which probably throws if the view has the wrong type. Then I cast with `view as ChipView`. The only reason for the `casts.ObjectCasts` import is this one call. Related code is moving off similar unclear helpers toward standard or library APIs, such as RxJava `Schedulers` and Picasso's downloader, so this adapter should do the same.

I'm switching to `ChipView::class.isInstance(view)`, which uses only Kotlin's `KClass` and lets me drop the import. Its Boolean result is discarded, so it no longer enforces anything. The real guard is the `as ChipView` cast on the next line, which throws `ClassCastException` on a mismatch. If I want the intent stated, I could wrap it in `check(...)`. The `viewType == 1` branch for the "other" chip stays as it is. A test should inflate the holder for both view types and confirm it gets a `ChipView`.